Several composable lambda classes still spell out fully qualified Kotlin function interface names such as kotlin.jvm.functions.Function3 and Function0 inline in class headers, fields, parameters and casts. This makes the code noisy and hard to read. The classes should refer to these types by short names instead, with no change in behavior.

Today DeviceListContent declares itself as implementing kotlin.jvm.functions.Function3. Inside invoke it also casts the remembered click handler to kotlin.jvm.functions.Function0. The same fully qualified spelling repeats across sibling classes such as MoveCodeSheet, ComposeScreenLambda, ActionButtonContent, PullToRefreshContent and RoomScreenLambda. It lengthens already dense composer code and hides the logic.

The fix is to add ordinary imports for the interfaces each file actually uses, then use the short names. Here that means Function0 and Function3. Other files need Function1 or Function2 as well. Nothing semantic changes: the types resolve to the same interfaces and the casts and composer calls stay the same. Before using the short names, I should check that no class named Function0 or Function3 already exists in the same package. A same-package class would clash with or be shadowed by the imported one. No new test is needed beyond the build compiling and existing behavior holding.